In the follow-read screen, the local Message variables built for the handler are named after numeric codes: msg200, msg204 and msg206. The numbers mean nothing to a reader. They suggest the message's `what` value, but the field is really set to named constants such as MSG_TOGGLE_PLAY and MSG_REFRESH_BY_ID. Anyone tracing playback toggling or row refreshes has to look up what each message does. These variables should carry names that say their purpose. Behaviour, delays and payloads must stay exactly as they are.

Right now the activity builds Message objects in several places and names them after numbers. In the handler branch that ends with refreshItemView(msg.arg1), msg200 carries MSG_TOGGLE_PLAY with arg1 set to the same position and is sent with a 250 ms delay. In the intent switch, case 14 builds msg204 with MSG_REFRESH_BY_ID and the current item's model id and posts it after 800 ms while audio is playing. Case 13 builds another msg200 with MSG_TOGGLE_PLAY and appPlayPos and sends it at once. postRefresh builds msg206 with MSG_REFRESH_BY_ID and the model id, then sends it delayed when inMills > 0 and immediately otherwise.

The trouble is that the numbers don't match anything visible. Each `what` is already a named constant, so a name like msg204 hints at a code that no reader can connect to it. It is probably a leftover from a time when the codes were bare integers. I want each name to describe the message's role. Toggle-play messages become toggleMsg and refresh-by-id messages become refreshMsg. Every one of these variables is local to its own block, so reusing the same name in case 13 and in the handler branch causes no clash. The same holds for case 14 and postRefresh.

I considered going further and pulling the construction into small helpers, or switching to handler.obtainMessage. Either would change more than readability asks for, and obtainMessage also changes how Message objects are allocated. I'll keep this to a pure rename: the same `what`, arg1 and obj values, the same 250 ms and 800 ms delays, and the same inMills > 0 branch in postRefresh. No other file refers to these locals, so nothing else needs to change.

Because nothing behavioural moves, there is no new logic for a test to pin down. A check of the existing flows is enough. Toggling play should still post MSG_TOGGLE_PLAY with the right position, delayed in the handler path and immediate in case 13. postRefresh should still send immediately when inMills is zero or negative and delay otherwise. A compile confirms the renamed variables don't clash with other locals in their enclosing scopes.